Closing an editor inside nested splits goes wrong. When a split whose two halves are themselves splits loses the current editor of its second half, the pane left in that half keeps showing but does not take the half's top slot, so later closes and splits act on the wrong pane. Replace also needs a guarantee that a replacement beginning with the search text is passed over rather than matched again. And a help-browser test must stop leaking its choice into later tests.

In WorkPane's removal code, when the first of two components goes, the second is copied into the `first` field but never moved into the split pane's top slot. The comment there even admits that the fields and the slots differ from then on. The nested branch also recurses into `first` whenever it is a WorkPane, without checking that it holds the current editor. So in a split of splits, Close can reach into the wrong half. Every place that promotes `second` to `first` has to remove it and set it as the top component, and the nested branch has to test `containsEditor(Main.currentEditor())` first.

The test builds a split of splits. It opens an editor, clears its modified flag so Close asks nothing, and splits twice. It takes the split two levels above the first editor's pane, makes the editor in that split's bottom CodePane current, and splits again, so the bottom half is itself a split. After Close the count drops from 4 to 3, and the component that was in the half's bottom slot must now be its top component. Checking it with assertSame pins the slot, not just the field.

The Choose-browser test leaves `Configuration.helpbrowser` at the browser picked in the dialog. That probably makes later help tests launch an external command. I set it back to "native" right after the dialog is handled; the assertion reads the already-captured choice, so it is unaffected. For replace, I extend the existing run with "abcd" answers. The text should read "(Q xyz abcd)", so the search resumes after the inserted text and does not find "abc" inside it again. The search code behind this probably still needs a look.